The countdown helper used by the phone, login, registration, password and order screens exposes a listener interface whose names break Kotlin/Java conventions: a lowercase interface type, a setter with an odd lowercase "on", and a capitalised finish callback with an unclear name. Rename them to conventional casing so callers read naturally, with behaviour unchanged.

The activities implement TimeCount.onCountDownListener, register through setonCountDownListener(this), and override OnFinishChanger to reset the send-code label to "重新发送" (or, on the order screens, to show the auto-closed state). The names come from TimeCount itself: a type starting lowercase, a setter missing camel case, and a callback that is both capitalised and oddly worded. I fix them at the source rather than adding conventionally named aliases next to the old ones, because two names for one interface would only spread confusion, and the callers are few and known.

Renaming the interface, setter and callback in TimeCount means every implementer must change at once, or compilation fails on the missing supertype or the override. That covers both BindPhoneActivity classes, RegisterActivity, PasswordForgetActivity, LoginActivity and the two order detail screens. The comments in the order screens that name OnFinishChanger should follow too. The tick callback and countdown timing stay as they are. A check should confirm that a finished countdown still resets the label through onFinishChange.